Showing the transaction-history PIN permission dialog still goes through the old dialog-show helper on `com.google.common.util.concurrent.l`. Every screen should use the same current helper, so the old entry point can be retired without breaking any dialog, and each dialog keeps its existing tag.

Today `EmployeeListHandler` builds `pinDialog` and sets `onPinValid` directly on the instance, since that callback cannot travel in the bundle the way the id, name and title do. It then calls `l.e0` with the dialog, the fragment manager and the tag "TransactionHistoryPinPermissionDialogTag". The same `l.e0` call is used at many sites: share, checkout, auth code, printer sheets, reports, kitchen and home permission. Those sites now move to `e2_2.N` in `com.google.android.gms.internal.measurement`, and this one has to follow, or it stays tied to the old helper.

I'll call `e2_2.N` by its fully qualified name, as the other sites do, rather than add an import. I'll drop the now-unused import of `l` and keep `m_2`, which the file still imports. The arguments and their order stay exactly the same, and the tag string is unchanged. The files not shown probably need the same swap, so I'll search for any remaining `l.e0` callers. A test should check that the PIN dialog is added under its tag and that `onPinValid` still fires after a valid PIN.